The reader notification handlers in MassUpdate and many other activities switch on bare numbers such as 2 and 3. Readers cannot tell which reader event each case handles. The cases should name the events they handle, so the dispatch stays readable and stays in step with the reader class.

In MassUpdate's notifyHandler, case 2 takes the reader text string. It drops "ER:" lines and treats "Battery:" and other prefixes specially. Case 3 shows the string as a Toast and calls displayReaderState. The meaning of 2 and 3 lives only in the comments, such as "Type 2 messages are reader text". The same literals are repeated in AddPerson, RFIDSetup, Productivity, ProductivityNew, AttendanceRegister, PeopleViolation, CaptureWorkPackage and others. Some of those also use 1 for the busy-state change.

I'll switch on named constants on RFBlaster: MESSAGE_NOTIFICATION, STATUS_NOTIFICATION and BUSY_STATE_CHANGED_NOTIFICATION. I won't use an enum, because the ids arrive as an int or as msg.what. The constants must stay compile-time ints with the values 2, 3 and 1 so they are still legal case labels and behaviour is unchanged. I still need to check that RFBlaster sends exactly these values. The case bodies stay as they are. A test should pin down that the constants equal what RFBlaster sends, and that a status notification still produces the toast and refreshes the reader state.